The mock meter stream only ever holds one canned stored trip, so a test or demo that hires the taxi, drives, and ends the hire still gets the old sample trip and its receipt back. The trip number, times, distance and fare never reflect what just happened. I want ending a hire on the mock to turn that hire into the stored trip. It should get the next number, run from when the hire began to now, cover a given distance, and carry a fare at the current tariff. Its printed receipt should then add up for that trip.

Today `mStoredTrip` starts as `STORED_TRIP` and nothing in the status handling touches it. `setTaxiStatus` just assigns `mTaxiStatus`. The receipt builder reads times, odometer readings and the fare from the trip string. However, the charged distance and time lines come from the fixed `CHARGED_METRES` and `CHARGED_SECONDS` constants, which describe only the sample trip. So even if the stored trip changed, the receipt lines for distance and time would not match its fare.

The root need has two parts. The mock has to remember when a hire starts, and it has to build a new trip when the hire ends. I'll add a `Calendar mHireStart` and set it in `setTaxiStatus` only on the transition into HIRED. Re-sending HIRED while already hired must not reset the start. The caller has to supply the driven distance, since the mock has no other source for it. So I'll add an overload taking the status plus a distance in 0.1 km. When the current status is HIRED and the new one is not, it assembles the trip bytes from the previous stored trip. The trip number is one more than before and the start odometer is the old end odometer. The end odometer adds the distance, start and end times come from `mHireStart` and now, and the running total grows by the fare. It then passes the bytes through `withChecksum` and delegates to the one-argument setter. For fields wider than a byte, a small big-endian `put` helper keeps the byte packing readable.

The fare is the tariff's start fee (`tariff[1]`), plus `rint` of metres times the per-km price (`tariff[2]`) over 1000, plus whole minutes times the per-minute price (`tariff[3]`). I could keep separate fields for charged metres and seconds next to the trip, but a hire ended on the device is charged its whole distance and whole time. Those figures can be derived from the trip itself. So in the receipt I'll use the sample constants only when the trip equals `STORED_TRIP`. Otherwise metres are distance times 100 and there is one time line of `minutes(trip) * 60` seconds. This keeps the sample receipt exactly as it is, and it makes the receipt's distance and time amounts consistent with the computed fare. The constants' comment should say they belong to trip no. 6 only.

For edge cases, minutes are computed from the hour and minute bytes as `(end - start + 24*60) % (24*60)`. A hire across midnight therefore still gives a positive duration, though one lasting a full day or longer collapses. Only whole minutes count, because the trip holds no seconds. The fare uses the same `sTariff` snapshot as the receipt, so both stay in step. If the new status is HIRED, or the meter was not hired, the overload leaves the stored trip alone and only delegates to the one-argument setter. The layout of the trip bytes (trip number at index 2, start time at 3–4, odometers at 5–7 and 10–12, total at 13–15, fare at 18–19, trailing 0x80) has to match what the receipt code and `withChecksum` expect. I should double-check the array length against what `withChecksum` appends.

Other code probably needs to call the new overload. Whatever drives the mock's status changes, such as tests or the command handling that simulates the driver ending a hire, will need a look so it passes a distance.

A test should hire, then end the hire with a known distance. It should check that the stored trip's number went up by one and that the odometers advanced by that distance. The fare should match start fee plus distance and minute charges at the tariff, and the receipt's distance line, time line and total should agree. A second check should confirm the untouched sample trip still prints its original receipt.